When a network call fails, or its response handling throws, with an exception whose message is null, the error logging in this adapter crashes the app. Both failure paths should log and recover without crashing, as the toast next to them already does.

In both the catch block of the response handler and onFailure, I pass e.getMessage() or t.getMessage() straight to Log.d. Android's logger throws when the message is null. That case is likely: the comment says a 200 with no body makes getMessage throw, and that exception's own message can be null. In the catch block the crash also stops showProgressBar(false) from running, so the spinner never goes away. In onFailure the progress bar is already hidden, but the callback still dies.

I'll prefix the message with "" so a null becomes the text "null". That matches the toast two lines above in onFailure. Log.d(tag, msg, throwable) would log more, but it's a bigger change than this fix needs. The same pattern exists in many activities and adapters, so each of those needs the same fix. A test should pass an exception with a null message through both paths and check that there is no crash, the progress bar is hidden, and "null" is logged.